Lazy properties across the app are built through several different, unclearly named helpers: cgz.a, cgz.c, LazyFactory.create and LazyFactory.lazy. The image classifier repository is one of them. All lazy construction should go through the standard Kotlin lazy entry point, so the code reads consistently and is easier to maintain.

ImagePredictRepositoryImpl builds its classifier$delegate by calling cgz.a with LazyThreadSafetyMode.SYNCHRONIZED and a NeuralNetworkInitializer that wraps the context. The ImageClassifier itself is only created later, when getClassifier calls getValue(). The name cgz says nothing about what the call does. The same job is done elsewhere through cgz.c, LazyFactory.create and LazyFactory.lazy, which keeps the behaviour uniform but hides it behind names nobody can read. I am replacing the call with LazyKt.lazy and passing the mode explicitly. Keeping SYNCHRONIZED keeps the classifier to a single initialisation, even if several scheduler threads reach getClassifier at the same moment. I also add the kotlin.LazyKt import.

The other call sites move to LazyKt.lazy in the same way. Where a field is typed LazyProperty, I change the type to kotlin.Lazy, and I fix the comments that still name the old helpers. I still need to check whether anything else calls cgz or LazyFactory before those helpers can go. A test should confirm that the classifier is not built in the constructor and that it is built exactly once across concurrent calls to getClassifier.